The badge model used by the Compose list rows, section contents and the Ui* row models (UiEventListItem, UiNewsItemListItem and the like) is called plain `Badge`. That name does not say it is a display-side model, unlike its Ui-prefixed neighbours, and is easy to confuse with other badge concepts. It should carry a clearly UI-scoped name everywhere it is used, with no change in behaviour.

Today every list-rendering composable imports `badges.Badge`. That covers ProductListItem, ProductListSectionContent, the job offer and trademark sections, and CategoryListSection. They take it as `List<Badge>` parameters or as `badgesFunction` lambdas returning `List<Badge>`. The row data classes store `badges: List<Badge>`. The item factories build `Badge(...)` instances directly: count badges, favourite icons and source-name badges. The Ui* row models already follow a naming convention, and the badge type breaks it. It also probably sits next to mapper-side badge data (the categoryBadgeMapper output fed to `toBadgeWithImage` / `toTextOnlyBadge`), so a bare `Badge` is ambiguous.

I prefer a real rename over per-file import aliases. Aliases would scatter the mismatch across every consumer and still leave the declaration misnamed. The rename is mechanical. Imports, parameter types, `mutableListOf`, and both named and positional constructor calls all switch, with the same arguments. Other consumers probably need the same rename to keep compiling, and the `toBadgeWithImage` / `toTextOnlyBadge` helpers should return the renamed type; that still needs a look. A test should mainly pin down that the project compiles and that badge order and content stay identical. Examples are the favourite badge inserted at index 0 before the count badge in CategoryListSection, and the count badge first in the event factory.